The EmptyLayoutBinding data-binding class does not compile. It refers to its layout through a `com.galsavia.themewallpaperfree.R$layout` import and `R$layout.empty_layout`, which the Java compiler does not accept as a source reference to the nested layout class. The sibling EmptyListLayoutBinding has the same problem. These bindings should build cleanly and keep inflating and binding the empty_layout view exactly as before, so that screens using them work again.

At present, EmptyLayoutBinding imports `com.galsavia.themewallpaperfree.R$layout`. Its two `inflateInternal` calls and its `bind(component, view, ...)` call all pass `R$layout.empty_layout`. The dollar form is the runtime binary name of the nested `layout` class inside `R`. In Java source that nested class has to be reached as `R.layout`, so the import fails to resolve and the class does not build. Why the name was written this way is unclear. What matters is that javac rejects it.

The fix is to import `com.galsavia.themewallpaperfree.R` and use `R.layout.empty_layout` at all three call sites. I also update the class Javadoc so it names the layout the same way. I could import the nested class directly and write `layout.empty_layout`, but the new fragment bindings in the other package import the package's `R` and qualify with `R.layout`. Matching that pattern keeps them consistent. The constant is the same int either way, so inflation and binding behave as before. The `isEmpty` FrameLayout field and the method signatures do not change.

EmptyListLayoutBinding needs the identical change for `empty_list_layout`. Other generated or hand-kept files may use the same `R$` form for `id`, `string` or other nested resource classes, so a project-wide search for `R$` is still worth doing. For a test, the project must compile. Beyond that, inflating EmptyLayoutBinding should yield a non-null binding whose `isEmpty` is the root view, and calling `bind` on a view inflated from `empty_layout` should return a binding without a cast failure.